The branch details screen no longer lines up with the branch model and the app-state API that the rest of the app now uses. It still reads the branch name, id and the two extra phone numbers under their old names, and it still calls the old app-state notification after a branch is chosen. The screen has to work against the current model again. It should show the branch name and the after-hours numbers, dial the right numbers, mark the saved branch correctly, and report a branch selection the same way the other screens do.

Today the fragment binds a Branch that has been passed through branchRepository.normalizeBranchName. It sets the header title from branch.name and fills phone rows 3 and 4 from branch.secondPhone and branch.thirdPhone, hiding each row when its value is null or empty. The dial handlers for those rows build "tel:" URIs from the same two fields. The header button is styled by comparing branch.id with branchRepository.getSavedBranchId(), and that comparison runs again at click time. selectBranch stores the branch, resets the address properties, passes branch.id to the gift service's updateUserPreferredBranch, calls appState.refresh(), and then pushes true on updateSubject.

The underlying need is a naming realignment. Neighbouring screens are moving to the current names as well: supersedes data now comes from a history subject with a data field, part info now has partsList, and the product service exposes productQueryResult and productQueryError. The branch model now probably names these fields branchName, branchId, phoneAfterhours and phoneAfterhours2, and the app state's completion hook is onDone. Because the old names are no longer what the model provides, this fragment has to follow them to stay in step.

I am going to rename at each use site rather than add accessors or an adapter that maps old names onto new ones. The fragment reads these branch fields directly as public fields, so a shim would only hide the rename and leave two vocabularies in use. Mapping secondPhone to phoneAfterhours and thirdPhone to phoneAfterhours2 keeps the row order: row 3 shows the first after-hours number and row 4 the second. The display check and the dial handler for each row have to read the same field. Otherwise a visible row could dial a different number, or "tel:null".

For appState, I am treating onDone as the direct replacement for refresh, since it sits at the same point in selectBranch. I still need to check that it triggers the same reload the old call did. The ordering in selectBranch stays unchanged: storeBranch runs first, and updateSubject fires last. I will update the doc comment above selectBranch to name onDone, so it still describes the order accurately.

The edge cases carry over unchanged. The equals call on branchId still requires a non-null id, exactly as it did with id. The click handler still re-reads the saved id before restyling. The phone rows keep their null-and-empty guards. The double normalization described in the bind comment also stays as it is. Every other field the fragment reads, such as address and fax, keeps its current access, so I need to confirm that those names did not change in the model too.

A test should check four things. The header title shows branchName. Rows 3 and 4 are hidden when phoneAfterhours or phoneAfterhours2 is empty, and are formatted and visible when set. The dial intents carry those same numbers. The button uses the positive style when branchId matches the saved id and the accent style when it does not. Finally, selectBranch should store the branch, pass branchId to updateUserPreferredBranch, call onDone, and then emit on updateSubject, in that order.